The interval type in de.torrino.geom is called Extent2, but it is a one-dimensional value range. The "2" suggests a 2D extent and misleads readers of the surface code. The surface classes should use the geometry package's renamed range type so the name reflects what it is.

In SurfaceBase, the raw surface is collected by asking surfaceData for a pcurve over Extent2.UNIT in both u and v. Any failure is recorded on the sink instead of being thrown, and a null descriptor adds nothing. Elsewhere, Extent2 is the type of the u/v boxes, the domains and the createPcurve parameters, so the misleading name appears all over the surface hierarchy. I am treating this as a pure rename to ValueRange. The constants UNIT and UNBOUNDED keep their names, so the behaviour here stays exactly the same.

I can't keep an alias or a deprecated subtype, because createPcurve is abstract in Surface and overridden in Sphere and NullSurface, and SubSurface declares its own createPcurve, which RotationalSplineSurface overrides. Every signature has to switch together or the overrides break, and ClosedRange and SatInterval must be assignable to the new type. No test should need new assertions. Compiling the project and rerunning the existing pcurve tests should confirm nothing else changes.